The speech host's content still uses old names for the app's root screen, the palette local and the haptics local. Those names no longer match what the rest of the reader uses, such as PianoKeyboard and the piece screens. The speech host should render AppRoot and read the same palette and haptics locals as everything else, so it follows the theme and gets the provided Haptics.

Right now the host's composable content calls ReaderScreensKt.readerRoot. It reads the palette from ThemeLocals.localPalette and takes its haptics provider from ReaderLocals.localHaptics. Elsewhere, PianoKeyboard already reads Haptics from ReaderLocals.LocalReaderState. The piece screens and the keyboard are moving to ReaderTheme.schemeProvider for the palette. SessionPaneLambda's restart paths all recompose ReaderScreensKt.AppRoot. So this host is the odd one out. If it looks up a local other than the one that is actually provided, it either fails to resolve or silently gets a default. For haptics, DefaultProvider throws "no Haptics provided". I'm pointing the host at AppRoot, ReaderTheme.schemeProvider and ReaderLocals.LocalReaderState. I'm not adding a bridge that maps the old names onto the new ones, because that would keep two names for one local.

The surrounding logic does not change. The effect stays keyed on palette.isDark, so it relaunches only when dark flips. Haptics is still remembered per Context inside the same nested groups. The composer group keys stay as they are. Any other callers of the old names probably need the same treatment and still need a look. A test should render the host under ThemedContent and check three things. The palette should come from schemeProvider. Toggling dark mode should relaunch the effect exactly once. Haptics should resolve without hitting the default's exception.